The screen flow in the game's main loop is hard to follow because the names say something different from what the code does. The screen-handler method called "active" actually reports that a screen is done, and "finished" actually reports failure. The stored "next" screen is really the main menu, and the "settings" and "finishing" fields belong to the interstitial ad flow. Anyone changing screen transitions or the between-map ad has to read method bodies to learn what happens. I want names that match behaviour across the main class and the screen handlers, with no change to how the game runs.

In the main render loop, after each frame the code asks the current screen whether it is active. If it is, it disposes the screen unless it is the MainMenuScreen, and picks the next one based on the type of the one that ended. In GameScreen, isActive returns game.finished and isFinished returns game.failed. The doc comment there even warns that callers go by the bodies, not the names. So the main loop's "if active, move on" really means "if done, move on", and "if finished, reload the same map" really means "if failed, reload". The code works, but it only reads correctly to someone who already knows about the swap.

The fix is to rename the interface methods to isDone and isFailed so the names carry what the bodies return. I could instead keep the names and swap the bodies, or add comments. Swapping bodies risks changing behaviour in every implementor. Comments are the current state and clearly have not helped. Renaming keeps every return value the same. Because the names live on GameScreenHandler, every implementor has to follow: GameScreen, SplashScreen, MapLoadScreen and IntroScreen. MainMenuScreen and any other handlers probably need the same treatment, and I still need to check those. Once the names are honest, the warning comment in GameScreen can go.

In GameMain, the field nextScreen is set when the splash ends and is returned to after the intro and after a finished map, so it becomes menuScreen. settings holds the InterstitialController, startMillis is the ad start time used for the 6000 ms timeout, and finishing is set by onAdDisplayed to stop the timeout from closing the ad a second time. These become interstitials, adStartMillis and adDisplayed. The local mapInfo in the asset setup shadows the field of the same name, so I rename it to mapsFile. pauseScreen in the map-load branch holds a BonusMode, so it becomes bonusMode, matching the GameScreen constructor parameter. The locals main, gameState and curPrefs only pass values straight through, so I use the field and the cast directly. The input callbacks receive screen coordinates, not movement deltas, so movedX and movedY become screenX and screenY. The screens' touchDown and touchUp parameters are reordered in name to x, y, pointer, button, which matches how GameMain passes them. While in GameScreen, I also drop the duplicate ShaderLibrary local and the redundant double cast. The camera controller calls read better as setSky and setWater, and that class needs matching renames.

One edge case is c(), which computes convertX and convertY into unused locals and returns false. I remove the calls. I should confirm that the conversion helpers have no side effects. They probably just scale coordinates, but I need to verify that before treating the removal as behaviour-neutral.

Everything else has to stay the same. The six-second timeout still calls onAdClosed only when the ad has not reported itself displayed. The listener is still registered only when none is set. The MainMenuScreen is still never disposed in the transition. Bonus mode is still chosen by indexOf on "bonus_crates.txt" and "bonus_riflerange.txt", with the later match winning.

A test should pin down the transition table by screen type. Splash done leads to the main menu and the map request. A menu with a non-null status leads to MapLoadScreen. MapLoadScreen leads to GameScreen with the right bonus mode. Intro leads back to the stored menu. A failed GameScreen reloads currentMap. A done GameScreen with an empty status returns to the menu and starts the ad. The test should also check that onAdClosed fires after the timeout only when onAdDisplayed was not called.